When a session expires, several screens re-login on their own, each using the generic framework task runner directly. Some of them use a different runner package and call a `login` method. The wish is for every session-expiry re-login to go through one shared app-level login path. That way the retry behaves the same everywhere and can be maintained in one place.

In CarListCallback, the failure handler checks whether the exception is a ServerException whose error code equals Constants.SESSION_EXPIRED_CODE. If so, it builds the stored account, password and device id, then creates an AsyncTaskRunner and calls execute with a QueryCarsLoginCallback. Every other failure shows a toast, returns to login and finishes the screen. Sibling callbacks do the same kind of retry with their own runner calls. Some pass a fingerprint instead of a device id. A couple import from com.h5166.framework.async and call login, not execute.

I'm routing all of these through MixedTasks in com.h5166.sktc.service and calling loadMixedB with the same callback and params. That puts the login retry behind one app service instead of each screen picking a framework entry point. In this file, only the import and the two runner lines change. The expiry condition, the parameter order and the else branch stay as they are. Still to check: loadMixedB really performs the login for both the device-id and fingerprint variants. A test should confirm that an expired session triggers exactly one re-login with QueryCarsLoginCallback and unchanged params.